The news item fragment uses method and field names that say something different from what they do. `reloadData()` only hides the loading indicator. `loadNextContent()` only shows it. `resumeTask` is really the three-second fallback that posts the jump event when no "jump" status arrives after a content click. Anyone reading the feed callbacks would think a load error or an impression triggers a reload, which is not true. I want these members renamed to describe what they actually do, with behaviour left exactly as it is, so future changes to the loading and jump logic aren't based on misreadings.

Right now `reloadData()` just calls `hideLoading()`, and `loadNextContent()` just calls `showLoading()`. The feed listener calls `reloadData()` from `loadDataError` and `onContentImpression`. So when the feed reports an error or an impression, the only effect is that the spinner goes away. The lazy-load path calls `loadCpuWebPage()`, then `loadNextContent()`, then posts `this` with a 3000 ms delay. The comment there already says loading is shown and hidden later, so the names contradict what the surrounding comments describe. `resumeTask` is scheduled 3000 ms after a content click. A "jump" status removes it, and the destroy path removes it too. Its own doc comment calls it a timeout for the jump status, not a resume of anything.

The cause is simply misleading naming. I'll rename the members to say what they do: `hideFeedLoading()`, `showFeedLoading()` and `jumpTimeoutTask`. I could delete the two wrappers and call `hideLoading()`/`showLoading()` directly. I'm keeping them because they are `public final`, and outside code may call them. If it does, it would need renaming too, so that needs a check. Keeping wrappers with feed-specific names also keeps the call sites easy to read next to the BaseFragment2 methods.

Nothing about behaviour should change. The same 3000 ms delays remain. The `hasJumped` and `jumpPending` handling in the status callback is untouched. Every reference to the runnable has to move together: the `postDelayed` after the click, the `removeCallbacks` in the jump branch, and the `removeCallbacks` in the teardown. If any one of them kept the old name, compilation would fail, and that is a useful guarantee. `resumeTask` is also public, so I need to check whether anything outside the class refers to it. Nothing inside the class uses reflection, so a straight rename should be enough.

Since this is a pure rename, a test should pin down behaviour rather than names. Triggering a load error or an impression should hide loading. Lazy loading should show loading and hide it after the delay. A click with no "jump" status within 3000 ms should post the jump event with the current time. A "jump" arriving first should cancel that fallback and post the content id once. Tearing down the fragment should remove both pending callbacks.